The friend-item branch of PosterClickListener's click handler uses numbered names like holder1, model1, itemView1, controller1 and bundle1. They only exist to avoid clashing with the other branches, and they say nothing about what each value is. I want descriptive names there so the navigation to a user's profile reads clearly. Behaviour must not change.

In the default branch of onClick, the listener casts its stored holder to FriendsAdapter.FriendViewHolder and its model to UserBrief. It null-checks both with i_2.f and resolves a navigation controller from the holder's itemView through g0_2.c. It then puts the user's id into a Bundle as a long under "id" and navigates with action_userFragment_self. The locals carry a "1" suffix because an earlier branch in the same switch already declares holder, model, itemView, controller and bundle. Java scopes those names across the whole switch block, so the same names can't be reused. I'd rather use names tied to this case, such as friendHolder, user, friendView, userController and userBundle, than wrap each case in braces, because braces would reshape the other branches for no gain.

This is a pure rename. The string literals "this$0", "$model" and "itemView" passed to the checks stay exactly as they are. The key "id" stays put with putLong, so the comment about typed getters still holds. The same kind of cleanup goes into the adapters' diff callbacks and the friends action handler. A test should pin down that clicking a friend still navigates to the user destination with a long "id" equal to the user's id.